Each test helper that starts the signed-in main screen binds the BLE service itself, and each does it a little differently. This duplicated, drifting setup should live in one shared place, so every test gets the service bound the same way as on a device.

Right now MainScreen.start signs the member in, sets up a BleService with Robolectric.setupService, and registers its onBind binder with the shadow application for the BleService component before building MainActivity. The other helpers do the same job in their own way. HomeApp uses buildService().create() and binds with a bare Intent. Main in the classes tests registers the binding per intent. These copies have already drifted apart, and any helper that forgets the step leaves MainActivity with no bound service. I am moving the binding into the shared test lifecycle, which the other helpers' comments name as AppTestLifecycle. That way each helper signs in, builds the activity and settles, with no binding step of its own.

Once the binding leaves, this file no longer needs the shadowOf, Application, ComponentName, Intent, BleService and RuntimeEnvironment imports. The class comment still says the BLE service is bound as the system binds it. That stays true, but the binding now comes from the lifecycle and not from this file. I still need to check that the lifecycle hook runs before every test that calls start. A test that builds MainActivity directly should also keep getting the binding. A test should pin down that the activity reaches a bound BleService without any per-helper setup.